The permission and location-availability checkers report live device state, and reading them as plain properties hides that each read is a fresh query. GeoPresenter should ask both checkers at the moment it picks a screen, keeping the same state priority.

Today the `when` in GeoPresenter reads `availabilityChecker.isAvailable` and `permissionChecker.isGranted` as properties. `permissionStore.isPermissionPermanentlyBlocked` is read the same way. The checker contracts are probably turning into functions, so a call makes the live query visible and matches the new signatures. A property with a custom getter could do the same work, but it reads like stored state, and anyone reading it could assume it is cheap and unchanging. I leave `isPermissionPermanentlyBlocked` as a property because it comes from a store, not a system check.

The branch order stays as it is: permanent block first, then missing permission, then disabled services with the analytics call. Because of short-circuiting, `isAvailable()` in the first branch runs only when the block flag is true, so it may be called twice in one pass. The checker interfaces, their implementations, test fakes and any other callers still need a look. Tests should drive the fakes so they pin down each branch and its precedence, and check that `trackGeolocationDisabledLocationState` fires only in the disabled-services case.